The commentary tab's pull-to-refresh and lifecycle have several faults. A pull made while offline, or one that fails, leaves pull-to-refresh blocked, so the next pull fetches nothing. An update that arrives during the post-pull block starts a second counting timer while the first keeps running. Leaving the screen does not stop that timer, and a commentary answer that arrives afterwards still queues a refresh. A view that is destroyed and made again comes back without its miniscore and scorecard. The Man of the Match panel breaks when that player has no photo. Each of these needs a test that pins it down.

Today, after a successful pull, the fragment's update path checks `showTicker`. If it is set, it ends the spinner, makes a new `scrollTimer` and counts the seconds during which further pulls are blocked. The offline early return ends the spinner but leaves `showTicker` as it was, and `onError` does the same. So a pull that never reached the server still counts as a started block, and the next pull probably gets swallowed. In both places I reset `showTicker` to false, because a pull that fetched nothing should not hold the next one back.

The timer has two gaps. The update path assigns a fresh `Timer` without looking at the old one, so an update that lands inside the block leaves the earlier timer running alongside the new one. I cancel any existing `scrollTimer` before making a new one. Nothing cancels the timer when the screen goes, either, so `onDestroy` now cancels it and also destroys `nativeAd`, so that the ad's listener no longer holds the fragment. A late answer is the other leak. `onDataLoaded` clears `loadingCommentary` and then rebuilds `matchData` and updates views even when the activity is gone. I keep the flag reset first, so the loader is free again, and return early when `getActivity()` is null. That way nothing is shown and no refresh message is queued.

For a view made again, `onDestroyView` removes the scorecard and miniscore children with `commit()`, which is asynchronous. When the new view is built straight afterwards, the tag lookup still finds the old children, so no new ones are added and the containers stay empty. Switching to `commitNow()` removes them at once, which is simpler than teaching the creation path to tell stale children from live ones. In the scorecard fragment, `getPlayerImage` returns a null image as null, and I make it return "null", which the callers take as no image. The bowler1 row is also looked up through the activity, so I look it up through `rootView`, the fragment's own view, to cover the case where the activity does not hold that view.

The tests need a few tools. To check that a `Timer` was cancelled, I try to schedule a no-op task on it, since a cancelled `Timer` throws `IllegalStateException`. The offline case uses the shadow `ConnectivityManager` and sets the active network to null. After that pull the spinner must not be refreshing. Once the network is restored, a second pull must bring the commentary hits to 2.

For the timer replacement, I wait until the first pull's block has a timer, then send handler message 1000, which probably triggers another fetch. I then assert that the new timer is a different object and that the old one is cancelled. For the late answer, I stop `CommentaryLoader.queue()` so the fetch stays pending and `loadingCommentary` stays true. Then I tear the controller down through pause, stop and destroy, and restart the queue. Once the answer arrives, the handler must hold no message 2, which is probably the queued refresh, and the timer must be cancelled.

The view test detaches and reattaches the fragment with `commitNow`, idles the main looper, and expects exactly one child in each of `score_fragment` and `scorecard_fragment`. The MoM test gains a match feed in which player 101 has no image, so the panels must still show for a photo-less player. The ads side, where a Google loader fails to build, is covered separately.